Rotating a mask with a two-finger pinch can jump or drift when the view's rotation was set some other way, such as programmatically or on restore. The reported rotation angle can also disagree with what is on screen. Rotation should always continue from, and report, the view's actual on-screen rotation.

Right now MaskRectView keeps its own `rotation` float. The pinch handler adds `pinchAngle(event) - startAngle` to that stored value, and `getRotationAngle` returns it. The View already holds the real rotation through `getRotation()`. Any code that rotates the view without going through the handler leaves the field stale, so the next pinch starts from the wrong base and the reported angle is wrong. The same pattern shows up in MaskMirrorView, MaskLineView, MaskLoveView and MaskCircleView. MaskCircleView also passes its stale `rotationDegrees` into `listener.onTransform` on resize.

I'll make `getRotation()` the single source of truth. The pinch delta gets added to it, and the static accessor reads it. I'm not going to sync the field at every place the view could be rotated, because that is easy to miss. The single-turn wrap past 360 stays as it is. The sibling views and the remaining files need the same change so they behave alike. A test should call `setRotation` directly, then pinch, and check that rotation continues from that value. It should also check that `getRotationAngle` equals `getRotation()`.